In the ETF analysis screen's render code, the nested lambdas use meaningless parameter names (`it2` for the risk scores and `it3` for the fund-flow list). They make the long index calculations for the level, volatility, structure, efficiency and liquidity labels hard to read and review, since a reader has to trace back to learn what `it2` holds. I want these parameters to have names that say what they are, so the rendering logic reads plainly. What the screen shows, including every label and the fund-flow chart, must stay exactly the same.

Inside `onUIRender`, the outer `analysis?.let { it -> ... }` opens two nested blocks. One is `it.risk?.let { it2 -> ... }`, which rotates `dashBoard`, sets `tvDiagnosisResult`, picks `tvETFLevel` from the `etf_level` array, and fills four value labels from their string arrays using the "subtract 0.01, divide by 2, truncate" bucketing. The other is `it.fundFlows.takeUnless { it3 -> it3.isNullOrEmpty() }?.let { flows -> ... }`, which builds the line chart. The `it2` name appears in every one of those index expressions. Because of that, the lines that most need careful reading, such as `riskTotalScore - 0.01` and `(riskVolatility - 0.01) / 2.0`, carry an opaque receiver. The `it3` name is only a throwaway predicate parameter, but it follows the same pattern.

I'm renaming `it2` to `riskScores`, since the object carries `riskTotalScore`, `riskVolatility`, `riskStructure`, `riskEfficiency` and `riskLiquidity`. I'm renaming `it3` to `fundFlows`, since that is what the predicate checks. Another option would be to drop the explicit parameter and fall back on the implicit `it`. Here, though, the outer lambda already names its parameter `it`, so an inner implicit `it` would shadow it and make things more confusing, not less. Renaming the outer `it` or the `flows` parameter isn't needed for this, so I'm leaving both as they are to keep the change small.

This is a name-only change. Every expression keeps the same operands, constants and array resources. The ordering also stays the same: the percentage text is set first and then replaced when `riskTotalScore > 9f`. The comments describing the bucketing still match the code word for word, because they talk about scores and indices, not the variable name. I'm deliberately not touching the arithmetic or the array indexing in this change. Any question about how those indices behave at the edges of the score range belongs in its own change, where it can be reviewed on its merits.

One thing to check is whether `fundFlows` collides with a member or local of the same name in the fragment. The lambda parameter would shadow it inside the predicate. That is harmless here because the predicate only uses its own argument, but it could trigger a shadowing warning that is worth looking at. `riskScores` is probably unused elsewhere in the class, but I'll confirm. No other file refers to these lambda parameters, so nothing else needs to change.

Since behavior should be identical, the useful test is a rendering check. It would feed a fixed `analysis` with known risk scores and fund flows. It would then assert the texts of `tvETFLevel`, `tvDiagnosisResult` and the four value labels, including one case with a total score over 9 so the replaced diagnosis text is covered. It would also confirm the chart renderer receives the same entries and date labels. Running that before and after the rename should give the same results.